The member directory misbehaves in several related ways. After a search query, scrolling down requests the first page of results a second time, so members repeat. When a previously kept list is shown and the first page to come back is not page 0, that later page wipes the list instead of adding to it. The invite and manage-users menu items get hidden when they should show for users who hold those permissions and are not searching. Offline, the full-screen loader and empty state never settle. All four should behave correctly.

When a search starts, the code sets currentPage to 0 and calls getSearchListFromApi with currentPage, but leaves the counter at 0. Pagination probably asks for the next page using the current value of currentPage, so the next scroll asks for page 0 again and the results repeat. The search path has to advance the counter the same way other requests probably do, by passing currentPage++, so that after the first search request the counter sits at 1.

That post-increment matters for the response handler. Right now, while showingFromPrefManager is set, whichever page arrives first replaces memberList. That is right only when the request was for page 0. If the first response is a later page, the kept items are lost. Since the counter is already incremented when the response comes back, "page 0 was requested" means currentPage == 1. So I add that to the condition and still clear the flag afterwards so later pages append. I want the increment in the search path for this reason as well. Without it, currentPage would still be 0 after a search request, and the check would fail for a search's first page.

updateInvitationVisibility and updateManageUserVisibility always pass false, and they depend on other code to set the real state later. Any call that comes after that other code hides the items wrongly. I make them set visibility from hasInvitationPermission and hasManageUserPermission, and only when searchText is empty. That keeps the items hidden during a search. I still need to check that onPrepareOptionsMenu and onSearchClosed agree with this rule and don't fight it.

hideBottomLoader runs from the offline timeout in setTimeoutForLoader after 10000 ms. It hides only the bottom progress bar and clears isLoading, so the full-screen loading group can stay up. I also call hideLoadingGroup and setNoMembersLayout based on whether memberList is empty, and I update the timeout comment to match. Tests should cover several things. Scrolling after a search must request page 1, not page 0 again. A kept list must be replaced only by a page-0 response. The menu items must show with permission and an empty query and hide while searching. After the offline timeout, the loaders must be gone and the empty state must show when there are no members.